After a rewarded ad is shown, the manager still treats it as loaded, so the next request tries to show the same used ad again. This happens whether or not the user earns the reward. Each request after a show should get a fresh ad.

Today `rewardedAd` and `rewardLoaded` are set together: the ad and true after a load, null and false after a failed load. Nothing resets them after a show. The method that shows the ad only schedules `preloadRewardAd` inside its callback, which probably runs only when the reward is earned. If the user dismisses the ad early, the old ad stays stored with `rewardLoaded` true, and the already-loaded path reuses it. I'll clear both fields right after the show call, whatever the outcome. I'll also update the field comment so it lists a show as a reset point.

The reward callback most likely fires later than that reset, so a preload it starts is not undone by the clearing. That still needs a check. In the load callback I'll pass the `ad` parameter to `attachFullScreenCallback` rather than the field, because the field can now be nulled or replaced.

A test should show the ad with no reward, then make a second request, and check that it loads a new ad instead of reusing the old one.